Two comments in the media-store paging code explain behaviour that lives elsewhere, namely what the `LazyDescriptorTask` case number does and how the cursor is positioned. This couples the file to details that can drift. The code should carry no explanations that may go stale, and its behaviour should stay unchanged.

Today `images` moves the cursor to `page * pageSize - 1` so that the next step lands on the page's first row. It then takes `pageSize` rows from the sequence and maps each `_ID` to a content URI. `query` wraps the cursor in `LazyDescriptorTask(12, cursor, cursor)` and builds a `generateSequence` that ends when `next()` yields null. The comment above that call explains what case 12 does, but the meaning of that number is defined inside `LazyDescriptorTask`, not here. If that class's cases are reworked alongside this, which is probably why other files change, the comment becomes a claim this file cannot keep true. The positioning comment is the lesser issue, but it goes too, so the file stays consistent.

I'm only dropping text, so the logic, the sort by `DATE_ADDED DESC` and the empty-list fallback stay the same. Page 0 still positions at -1, before the first row. A test should confirm that paging still works: page 0 and a later page return the expected, non-overlapping URIs, and a short last page returns fewer than `pageSize`.